The player's track-change and playback-state handler no longer lines up with the classes it talks to. It reaches into fields where the player and model types now expose accessors or use different member names, and it calls helpers and types under names that do not match the ones the rest of the app uses. I want the handler brought in line with the current APIs so the module builds again. Audio-language overrides, subtitle merging, quality options, autoplay of the next episode and caption text must all behave exactly as they do now.

The handler does a lot in one place. On a tracks change it looks up the selected playback source by `sourceIndex` and applies an audio override when a track's normalized language or label matches. It rebuilds the audio option list and checks whether the title is anime. It merges embedded subtitle tracks ahead of sidecar ones, dropping existing entries whose location starts with "embedded:", and it collects one quality level per height. On playback state it reports playback once, then decides on autoplay. On cues it joins the cue text with newlines and gives null when the joined text is empty. None of this logic needs to change. What is broken is how it reaches the data.

Most of the mismatches are member-level. `Tracks.Group` exposes its media group through `getMediaTrackGroup()`, not a `mediaTrackGroup` field. The progression iterator needs `hasNext()` called, not a `hasNext` field read. The title's media kind is `type`, not `mediaType`. The subtitle track's location is `src`, not `url`. The profile flag that gates autoplay is `autoplayNext`, which also says what it means better than `allowed`. The result type is `StreamResult` rather than `SourceResult`, and the language normalizer lives on `LanguageRepository`. The playback report is `ApiClient.reportPlayback`, and `isAnimeTitle` is called on the `MovieBoxProvider` instance the code already fetches, not as a static.

For the collection helpers I am routing calls through `ListUtils`, and `plus` through `IterableOps`. There are also small `CollectionOps` and `CollectionChecks` classes that wrap Kotlin's `CollectionsKt`. I could keep calling them, but they are thin shims, and I would rather this file use the same utility entry points as the surrounding code. That holds only if those utilities carry the same semantics, so before switching I have to confirm a few things. `ListUtils.getOrNull` must take the index first, as `CollectionOps.getOrNull(index, list)` does. Otherwise an out-of-range `sourceIndex` might no longer give null, and the override would not be skipped. `ListUtils.joinToString` must read the mask 62 the same way: default prefix and postfix, no transform. `collectionSizeOrDefault`, `sortedWith`, `firstOrNull` and `throwIndexOverflow` need the same check.

The edge cases to keep are these. A null selected audio language gives a null target. An out-of-range source index gives null instead of throwing. An empty audio list falls back to a null selection. The index-overflow guard still throws before the loop goes on. If no cue carries text, the caption stays null rather than an empty string. In the autoplay branch, a missing profile still allows autoplay, and a present profile allows it only when `autoplayNext` is true.

Other files move in step. The registry code already calls accessor-style getters on the player view model and `NetworkMonitor.isCurrentlyConnected()`. Whether every class I now call exposes the exact members I use (`getMediaTrackGroup`, `src`, `autoplayNext`, `reportPlayback`, the instance `isAnimeTitle`) still needs a look at their definitions, not just the build output.

A test should cover the following. A matching audio track gets a single override on the right group and index, and matching by label alone also works. Embedded subtitles come before sidecar tracks, and the old embedded entries are dropped. Quality levels stay one per height. Autoplay fires only for a TV title with a next episode and a permitting or absent profile. Joining several cues keeps the newlines, and a set of all-blank cues yields null.